The Permission DAO extends an unclear base type instead of greenDAO's AbstractDao. It also gives no way to refer to its KEY, APP_KEY and TITLE columns by name. Queries can't reference Permission columns the usual greenDAO way, so they fall back on raw strings. It should match the other DAOs.

Right now PermissionDao extends a_2<Permission, Void>. That name is unclear and isn't the standard greenDAO base. The file already imports AbstractDao, so the obvious move is to extend AbstractDao<Permission, Void> directly and keep the Void key type, because the PERMISSION table has no primary key. I'm making the same switch in the sibling DAOs. For QueryBuilder use I also need the usual nested Properties holder: one Property per column, with ordinals in createTable order. The entries are Key (0), App_key (1) and Title (2), all String.class.

The edge case is the primary-key flag. Other DAOs pass true for their single key column. Here every entry must pass false, since there is no key. Marking one true would clash with the Void key type. I still need to check readEntity and bindValues against these offsets. A test should pin down that each Property's ordinal and column name match the cursor offset and the createTable order. It should also check that no Property is flagged as the primary key.